The startup tests only check the no-session case, where the app shows the login form. Nothing checks what happens when a session is already stored. Add coverage for two cases. A logged-in client with nothing pending should land on the orders screen. A client with a delivered order awaiting a rating should be asked about it directly, with the delivery address in the question and no orders screen stacked underneath.

The startup test class currently has one test, for the no-session path. It asserts that the current activity is LoginActivity and that frmLogin is visible. The session-restoring branch at launch goes untested. That branch routes the user either to PedidoActivity or, when a delivered order is pending a rating, to CalificacionActivity. I'm adding two tests that use the base class's sesion helper with different client fixtures. For 101/201 I expect nothing pending. For 107/207 I expect a delivered order, probably, with the address CASA - MORELOS 15, CENTRO in the fixture data. I'll confirm that against the fixtures.

The rating test should check three things. The current screen is CalificacionActivity. PedidoActivity is nowhere in dispositivo.pila, so the user doesn't fall back to orders behind the prompt. The lblPregunta text matches exactly, accent and all. I need TextView and assertFalse imports. Asserting the full question string is deliberate: it catches a wrong order, address formatting problems and a broken template at once.